The help-category problem screen calls helpers and adapters through unreadable names such as o00O0O0_2.OooO0oO, OooOOO0 and the o00OO00o package. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain. The screen should use the readable library classes and methods instead. Behaviour must stay exactly the same: the title comes from the intent, and the problem list comes from the request.

Right now the activity reads "id" from the intent, falling back to 0, and reads "title" from the intent. It sets the action bar title only when o00O0O0_2.OooO0oO reports that the title is not empty. In the request callback it clears problems and hands problemModels to problemAdapter.OooOOO0, then hides the loading view and shows the content view. These names hide what is happening. The first is the utilcode string emptiness check, so StringUtils.isEmpty keeps the same negated condition. The second is the BaseQuickAdapter append, so addData is the honest name. I keep the clear-then-add order, since the item click handling probably indexes the same backing list. A null or error reply still leaves the loading view up.

The same renaming is needed in the sibling help screens and the fragments, so the BaseQuickAdapter import is consistent everywhere. I'm not changing logic or wrapping the calls in helpers of my own. A check should confirm three things: a null or empty title leaves the default title, a non-empty title is applied, and a reply fills the list once without duplicates. I still need to confirm that addData accepts a null list the way the old call did.